The callback names in the IM request code are numbered: callback2 and callback3. The numbers say nothing about what each callback is for, and they don't line up across files. Rename them after their roles so readers can follow the history-message and IM-URL flows. Behaviour must not change.

Right now IMManager.getHistoryMessage takes a parameter called callback3. It wraps that parameter in an anonymous DataCallback2 and passes the wrapper to HistoryMessageRequest, which stores it in a field called callback2. ImUrlRequest stores its own callback in a field that is also called callback3. So the same number stands for unrelated things in different classes. That is easy to misread, especially as ImUrlRequest and HistoryMessageRequest already share the "CCGetAllDialogRequest" log tag.

This is a rename and nothing else. The parameter becomes plain callback, because it is the only callback in that method. The two fields become historyCallback and urlCallback, so their names match their request classes. The fields look package-private, so anything else in the package that reads callback2 or callback3 probably needs updating too, and I still need to check for that. I am keeping the null checks in the request listeners and the unchecked call in getHistoryMessage exactly as they are. No new test is needed. The existing build and tests should pass unchanged, which confirms that behaviour has not changed.